When a theme is unlocked with coins or a video from the open theme picker, the cards are not refreshed. The newly chosen card is not marked as in use, and the old card still shows the mark. The picker should update right away so it shows the real current choice.

Today setGameTileAndBGUse in GlobalVariable saves the tile and background choice, flushes prefs and calls updateThemeUse. It never tells a visible ThemePanel to redraw. So when the unlock happens on GetThemePanel on top of the picker, the cards keep the state they had when the picker was built. Hiding and reopening the picker probably fixes it, but the user sees a wrong mark until then.

I'll refresh the picker at the end of setGameTileAndBGUse, where every change of choice passes. Then the coin path and the video path don't each need their own refresh. I look up "ThemePanel" on the current screen. I guard against a null screen, a missing panel, or a panel that isn't showing. Then I cast it to ThemePanelBase and call setState. The test should unlock a locked card from the open picker, by coin or watch button. It should check that the card's selectGou becomes visible and that the count of marked cards stays the same, then reset the selection.